Date helpers such as strServerDate, serverDateTime and mediumDate are called as free functions that take the value as an argument. They should be called on the String or Date value itself, the way Kotlin extensions read. The codebase then reads more naturally, and call sites across fragments and adapters stay consistent.

In the chart fragment, the entries for both the left record and each other record set parse record_day.date with strServerDate(record_day.date). Each then builds an Entry from dateValue.time when the time is positive. The date helpers are being turned into extensions on String and Date. That means every call site must switch to receiver form: record_day.date.strServerDate() here, Date().serverDateTime() and date.strServerDate() in the edit dialogs, and key.strServerDate()?.let { it.mediumDate() } in the week adapter. If any call site is missed, the build fails, so I need to search the whole project for the old free-function calls.

The behavior stays the same. strServerDate still returns a nullable Date, the ?.let chain still skips unparseable dates, and the dateValue.time > 0 check is unchanged. A test should confirm that a valid server date string still gives the same timestamp. It should also confirm that an invalid or empty string still gives null, so no chart Entry is created for it.